The member-picker screen can crash or misbehave when the user leaves it before the grade list has finished loading. The grade request keeps running after the view is torn down. When it completes or fails, it calls back into a view that no longer exists, for example to show the grade options or the "load data failure" toast. The pending grade load should stop once the screen is destroyed, so that no callbacks reach a dead view.

At present `loadGradeList` builds a `WinChooseGradeLoader` stream, subscribes on a new thread, observes on the main thread, and throws the returned `Disposable` away. Nothing can cancel it. `destroyView` calls `super.destroyView()` and then clears `gradeList` and `classItems`, but the subscription stays alive. The success path probably works with the view and the lists. The error path calls `getView().showToast(...)`. Either one can run after the view has been detached, and `getView()` may then return null, or the callback may refill lists that were just cleared.

I'll keep the subscription in a presenter-owned `CompositeDisposable` and clear it in `destroyView` before `super.destroyView()`. That way nothing is delivered after the view is gone. I use `clear()` rather than `dispose()` so the container stays usable if the presenter is attached to a view again and `loadGradeList` is called a second time. A single `Disposable` field would also work. The composite, however, handles repeated calls to `loadGradeList` without tracking and replacing the previous subscription. The base presenter may already have its own disposal mechanism, and that still needs a look, but this way the fix stays local to this class.

A test should start a slow or never-completing grade load and then call `destroyView`. It should verify that neither the success consumer nor the error toast runs afterwards.